In IPolarActivity's polar blending, the two interpolation weights are named `d` and `d2`. These names say nothing about which breakpoint each weight goes with. You have to trace every branch to learn that `d` multiplies the lower table and `d2` the upper one. A nearby comment that mentions a `d2` distance makes this even easier to misread. I'd like the weights renamed so their role is plain at the point where they are set and where they are used, with the comments updated to match. The computed polars must stay exactly the same. This is purely for readability and safer future edits.

The method picks a pair of breakpoint indices, `low` and `high`, based on where the length `l` falls among `tableBreakpoints`. It then computes two float weights, `d` and `d2`, and blends `polarData[...][low]` and `polarData[...][high]` into `blendedPolars`. In the two middle ranges, `d` is the square-root-distance fraction toward the upper breakpoint, and `d2` is its complement, `1 - d`. Below the first breakpoint, `d` takes `tempcoef` and `d2` is 0, with both indices at 0. Above the last, `d` is 0 and `d2` takes `tempcoef`, with both indices at 2. So `d` is always the weight on `low` and `d2` is always the weight on `high`. The names don't say so, which is the whole problem.

I'll rename them `lowWeight` and `highWeight` to match the `low`/`high` indices they pair with. Matching those existing names feels better than something like `wLow`/`wHigh` or a weights array. An array would change the structure and could invite index mistakes. A pure rename keeps the arithmetic identical and the change easy to review. I won't rename `temp1`, `temp2` or `tempcoef`. They are separate, and renaming them widens the scope.

Every assignment and the blend expression inside the nested loops must change together, or the code won't compile. The compiler catches any occurrence I miss in code, since the old names stop existing. The comment in the first middle branch gives a worked example: breakpoints 9 and 16 with `l` = 12.25 give 0.5. It refers to `d` by name, so it needs rewording. The loop comment saying "d on low and d2 on high" also has to be updated. These locals are scoped to this method, so nothing else in the file should depend on them. It's still worth a quick search for stray mentions in other comments.

Because behaviour must not change, the useful check is equivalence. A test should feed lengths below `tableBreakpoints[0]`, exactly on each breakpoint, in each middle range (including the 12.25 example), and above the last breakpoint. It should assert that `blendedPolars` equals what it was before. For the 12.25 example with breakpoints 9 and 16, the lower-table weight should be 0.5 and the two middle-range weights should sum to 1. The boundary cases use `<=`, so a length exactly on `tableBreakpoints[1]` falls into the first middle branch with `lowWeight` 0. That should stay the same.